Collection of the recording screen's UI state in GarteLorLaunchCoroutine goes through the unclear helper j0_2.t and passes the state collector directly as the flow collector. Collection should run only while the activity is started and stop when it is not, using standard lifecycle APIs.

At present, invoke calls j0_2.t(activity) with a block. Inside that block it collects activity.viewModel.uiState with collectLatest, handing over a RecognitionStateCollector built with (activity, null) as the collector. The helper's name doesn't say what it does. I'll switch to activity.repeatOnLifecycle(Lifecycle.State.STARTED). That makes the scope explicit: collection starts when the activity reaches STARTED and is cancelled below it. Because viewModel is no longer private in GarteLorActivity, this class can now reach it.

collectLatest should take a plain lambda. In it I'll build RecognitionStateCollector(activity, null) and call invoke(it, null). I still need to confirm that invoke takes a state plus a nullable second argument. Building a new collector for each emission is probably harmless, but that needs a check too. collectLatest keeps its behaviour of dropping an older state's handling once a newer one arrives.

A test should check that no collection happens below STARTED and that it resumes when the activity returns to STARTED. It should also check that a SAVED state still reaches the collector.